The request-param classes check for empty strings through an unclear helper, a_2.a. It is imported from g.a.a.b, and its meaning is hard to read. The checks should use a plainly named, well-known empty-string test with the same behaviour. Then the code can be understood without guessing.

In PublishedPlanDetailRevenueParam.toMap, the sort key goes into the map only when !a_2.a(sortBy) holds. Page number and per-page are always put. The helper's name tells a reader nothing. Its callers and their comments use it as an "is this string empty" test, so I'm going to call StringUtils.isEmpty from org.apache.commons.lang3. That name states the intent, and the library is probably already on the classpath, though I should confirm the dependency. I'm choosing isEmpty rather than isBlank because isBlank would also skip whitespace-only values. That would change behaviour if a_2.a only tested null or zero length.

The same swap is needed in every param class that imports a_2: PublishedPlanRevenueParam, both influencer params, CampaignParam, PostParam and SpotParam. Comments that name a_2.a need updating too. A test should pin down that a null or "" sortBy leaves PARAM_SORT_BY out, that a non-empty sortBy includes it, and that page number and per-page are always present.